The app's common analytics events handler is moving to a new type, InitableCommonEventsHandler, in the analytics package. The module provider for the common events handler already returns that type, and onboarding and invite analytics now use the new analytics event classes and the Analyst interface. The factory that builds the root ViewModel factory still declares its dependency as the older InitableEventsHandler, so the dependency graph no longer lines up. The root ViewModel factory should take the same common events handler type the rest of the graph provides, so the app builds and wires again.

This factory, ViewModelProviderFactory, implements Factory<y>. It holds nine providers, one of which is named application but actually carries the common events handler. Today that handler is typed as Provider<InitableEventsHandler>. The constructor and the static create method only store and forward the providers, and nothing is resolved until get() runs. provideViewModelFactory then passes all nine values, in order, to AppModule.INSTANCE.provideRootViewModelFactory and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is a type mismatch across the graph. RepositoryFactory, which calls AppModule.INSTANCE.provideCommonEventsHandler, is switching to produce InitableCommonEventsHandler. Onboarding analytics is also moving to the boardingpass event classes, and AcceptInviteAnalytics is moving from IAnalyst to Analyst. Because this factory still asks for InitableEventsHandler, it would want a binding that no longer exists. provideRootViewModelFactory in AppModule probably declares the new type as well, and I need to confirm that, since the static method hands the value straight to it.

The fix is a plain type substitution. I swap the import for com.dradario.familytracker.analytics.InitableCommonEventsHandler, then change the field, the constructor parameter, the create parameter and the provideViewModelFactory parameter. Parameter order and names stay exactly as they are. That matters because Dagger-style factories rely on positional wiring, and callers of create pass arguments in this order. I do not rename the misleading application field. Renaming it would not change behaviour, and it would widen the edit in a file that has to stay consistent with how the component calls it.

An alternative would be to keep InitableEventsHandler as a supertype or alias and bind the new handler to it. That leaves two names for one concept and keeps an old import alive. Since the producing factory is moving fully to the new type, matching it here is cleaner. The null check and its message stay as they are. Nothing about lazy resolution changes either: building the factory still resolves no dependency.

Other places need a look too. The generated component that calls ViewModelProviderFactory.create has to pass a Provider<InitableCommonEventsHandler>, which should fall out of RepositoryFactory's new type. Any other class that still imports InitableEventsHandler needs the same update, or the build breaks wherever the old type is still referenced. I should also check whether InitableEventsHandler is still used anywhere or can go away.

A test should confirm that the graph compiles and that the root ViewModel factory resolves with the handler from RepositoryFactory. Passing a stub InitableCommonEventsHandler provider through create and calling get() should reach provideRootViewModelFactory with that same instance in the seventh position. Providers should not be invoked at construction time. A null from the module should still raise NullPointerException with the existing message.